When a user picks a payment option in the card-selection dialog, availability is checked against a separate payment-options object. The other purchase paths decide by the server's billing info. The two can disagree. The credit-card and Boku choices should be gated by the server's billing info, the same source the rest of the flow uses.

Today `CardSelectListener` reads the label at `helper.selectedIndex` and continues in two cases. For a credit-card label (a resource string, "MASTERCARD" or "VISA") it calls `purchaseWithCreditCard` only if `helper.paymentOptions.hasMethod(helper.creditCardMethod)` holds. For `bokuLabel` it calls `ProcessTransactionBOKU` only if `paymentOptions` has `bokuMethod`. Meanwhile `ConfirmActionTask` and `PaymentActionTask` are moving to `serverInfo.getBillingType()`, which `RestoreTask` already uses. `GLOFTHelper` now takes an `AServerInfo` and passes it to `BillingHandlerBase`, so `paymentOptions` is on its way out. Keeping it here would leave two sources of truth.

I'll ask `helper.serverInfo.supportsBilling(...)` with the same method keys, "cc" and "boku". I keep the label matching unchanged. If the server doesn't list the chosen method, the dialog does nothing, as before. I still need to check that `AServerInfo` provides `supportsBilling` and that no other caller uses `paymentOptions`. A test should cover both labels, once with the method supported and once without.